Several view models, WebViewModel among them, refer to their lifecycle, data-binding and RxJava types by short names like o, v, a_2, and call methods such as b() and a(). It is unclear what these are, so the code is hard to read, hard to check against library documentation, and fragile if the dependencies change. WebViewModel should use the libraries' own public type and method names for its LiveData fields, its source transformation and its progress updates. Its behaviour must stay exactly the same.

WebViewModel declares content, htmlContent and source as o<String> built with new o<>(). It also declares webViewClient and webChromeClient as o<...> but creates them as SingleLiveEvent. In the constructor it passes source to v.a with an anonymous a_2<String, Object> whose a(input) method ignores null and switches on mode. That switch decides whether the text goes into content as it is or into htmlContent wrapped in a page. The chrome client's onProgressChanged writes the new value through progress.b(newProgress). From how they are used, o is probably the settable LiveData class, v.a is the map transformation, a_2 with a() is the arch-core Function interface, and b() on the progress field is the ObservableInt setter. I want each one written as the real library API: MutableLiveData, Transformations.map, android.arch.core.util.Function with apply, and ObservableInt.set.

This is only a renaming. The null check, the mode switch and the field wiring must come out the same. One point needs care: the client fields are typed as the settable LiveData but assigned a SingleLiveEvent. That compiles only if SingleLiveEvent extends MutableLiveData, so I still need to check its declaration. I should also check that progress really is an ObservableInt. ContactsViewModel and MembersViewModel use the same names and also use short RxJava names, so they need the same treatment to keep the code consistent. In ContactsViewModel, the arch Function has to be fully qualified because the RxJava Function is also imported.

Compiling the project is the main check. Beyond that, a test should pin down three things. A non-null value posted to source in plain mode must reach content unchanged, and in the other mode it must reach htmlContent wrapped in a page. A null value must change neither. Finally, a progress callback must update the progress field.